Our sport-record database queries still wrap values that are already strings in needless `toString()` calls and casts. This includes the stored user id, the date range arguments and the trimmed firmware flag strings. It is redundant noise that triggers compiler/lint warnings. Clean it up without changing query behaviour.

In `getDbHasSportRecordDataIo` the LitePal `where` call passes `SpUtils.getValue("USER_ID", "").toString()`, `beginDate.toString()` and `endDate.toString()`. `beginDate` and `endDate` are declared `String`, so calling `toString()` on them does nothing. The same goes for the user id, which is probably returned as a `String` when the default is a string. If so, its `toString()` is a no-op too. It would also mean the `as String` cast in the delete path is redundant. That getValue return type is worth confirming before I drop them. I'll pass the values directly instead of inventing a helper, since nothing needs converting.

The same cleanup applies to the sibling query that matches dates with `like`, the delete function's cast, and the `trim().toString().split(",")` chain in the version-info flag parsing, where `trim()` already yields a `String`. The SQL, the bind arguments, the ordering by `sportTime desc` and the split results all stay identical. A test should pin that records filtered by user id and date range come back the same, newest first, and that the flag groups parse unchanged, including the empty-string case.